The hand-written view bindings for the chat input dialog, and the similar bindings alongside it, look up their layout and view IDs through the AppResources holder class in com.hoho.base. They should use the app's own generated resource class, com.jalvedex.R, so the IDs stay tied to the real layouts and the bindings keep compiling as resources change.

Right now ChatInputBinding imports com.hoho.base.AppResources. Its bind method looks up et_msg_input, iv_face and send_btn through AppResources.IdRes. Its inflate method inflates AppResources.Layout2.chat_input. Apart from the root, which is cast to LinearLayoutCompat, each lookup breaks out of the missingId block when the view is not found, so the error names the ID that failed. I am switching the import to com.jalvedex.R and pointing each reference at R.id and R.layout with the same names. The lookup order, the null checks, the cast of the root, and the inflate-then-addView handling of attachToParent all stay exactly as they are.

I would rather not add entries to AppResources. That would keep a second source of truth that can drift from the layouts, and the sibling bindings (ChatInputBinding2, SurfaceContainerBinding, BannerBinding2, StickerBinding, RewardBinding) are moving to R in the same way. ChatInputBinding2 also changes from AppResources.Layout2.chatInput to R.layout.chat_input, so both bindings inflate the same layout. I still need to check that chat_input holds both sets of IDs, and that et_msg_input, iv_face and send_btn exist under those exact names in the jalvedex resources. A test should inflate ChatInputBinding and confirm it finds the input, the face icon and the send button without throwing on a missing ID.